The finance client and the service interfaces it calls declare their network calls with a reactive type named `h` imported from `io.reactivex`, and transform results with an operator called `J`. These names are unclear, do not match the standard RxJava 2 API, and make the code hard to read, type-check and call. Every method should expose the ordinary RxJava 2 `Observable` and use the usual `map` operator. Nothing about what each call returns should change: same endpoints, same success and code checks, same error thrown for a failed contract-text request.

Right now every public method on FinanceClient returns `h<...>`, imported as `io.reactivex.h`. Most methods just pass through whatever the matching FinanceService method gives back: bindBankCard, getBankCards, getAccountBalances, the commission and collection-charge queries, checkStatus, getWithdrawServiceCharges, getTownAgencyInfo, getCommissionSummary, getWithdrawInfoPreQuery, createWxPayParam and verifyBankCard. confirmWithdraw chooses one of two endpoints based on the commission flag. Only two methods do real work. checkWithdrawEligibility and getContractText both call `.J(...)` on the service result, with a lambda that turns the BaseResultBean into a plain Boolean or String.

The problem is the names. I can't tell what `h` is supposed to be, and `J` doesn't read as any operator I know. From the way they're used, `h` acts like RxJava 2's Observable: it's a Retrofit return type in the `io.reactivex` package, and it carries a transform that maps one value to another. `J` acts like `map`. I'll swap in the real names, `Observable` and `map`, so this code builds against the published RxJava 2 API and a reader can follow it without guessing.

I'm keeping `Observable` and the `io.reactivex` package. I'm not moving to Single, even though each request gives one value, and I'm not moving to the RxJava 3 package either. FinanceService declares its Retrofit methods with this same type. Keeping Observable means the client keeps delegating directly, with no conversions, and callers probably see no change in behaviour. A switch to Single or RxJava 3 would be a separate and larger decision. Java has no type aliases, and a wrapper type would only add another layer, so a straight rename is the smallest honest fix.

The two lambdas need care. In checkWithdrawEligibility the success flag is read before the code, so a successful result yields true whatever its code is. getContractText checks only the success flag. On failure it throws an ExecuteException carrying -10001 and the server message, and on success it returns the data unchanged. I'm only replacing the operator name. The lambda bodies stay exactly as they are, so this ordering and this error remain the same. The ExecuteException import stays. The `@Body` annotation on getCommissionSummary's parameter also stays, even though it has no effect on a plain client method.

This can't compile on its own. FinanceService has to declare Observable for every method the client calls, or the return types won't match. The same rename covers BusinessApi and BeaconService. BeaconService also uses `.J(` inside startUpdateStationInfo, where the session side effects run only when the code is "200", and that becomes `.map(` too. Callers of FinanceClient that name `h` in a variable, field or subscriber type probably need the same edit. I still need to search the project for leftover `io.reactivex.h` imports and `.J(` calls.

For tests, I first want a clean build against the standard RxJava 2 artifact. Beyond that, I want unit tests that pin the two mapped methods with a mocked FinanceService. checkWithdrawEligibility should emit true for a successful result regardless of its code. getContractText should emit the data string on success, and on failure it should signal an ExecuteException with -10001 and the server message. confirmWithdraw should call confirmWithdrawCommission when the flag is true and the other endpoint when it is false. One pass-through method, such as getBankCards, should emit exactly the instance the service returns.